The dashboard treatment card opens the asthma action plan screen by naming its activity class as a plain string. A rename or move of that class would not be caught at build time and would only fail when the user taps the card. Launch the screen through a compile-checked class reference instead, with the same behaviour as today.

Today, when the treatment action is tapped in DashboardTreatmentFragment, it checks whether the hosting DashboardActivity reports an update in progress. If it does, it opens UpdateSpirometerActivity through a class reference. Otherwise it builds an Intent with setClassName and the fully qualified string "se.selnedor.asthmatuner.view.obtarix.aap.AAPActivity". The compiler cannot check that string. A refactor of the aap package would leave it dangling, and the failure would probably only show up at runtime as an ActivityNotFoundException. The fix is to import AAPActivity and use Intent(requireActivity(), AAPActivity::class.java), the same form the update branch already uses. I could keep the string and move it into a shared constant, but that still gives no compile-time check, so a direct reference is the better choice.

The same string-launch pattern exists in DashboardZalsarenFragment for ZalsarenListActivity and ZalsarenPreparationActivity, and I'll convert those as well. This only works if the activities are visible to the dashboard module, so the dependency setup still needs a look. A test should pin down which component each branch resolves to: UpdateSpirometerActivity during an update, and AAPActivity otherwise.